Analytics calls across the app go through a static tracker object that takes a Context as its first argument, so every call site repeats the context plumbing (for example `AnalyticsTracker.sendEvent(ctx, ...)`). The priority option buttons in `PriorityOptions` are one such place. The goal is for analytics to be callable directly on a Context, so these call sites read more naturally. The event names, categories and labels sent for priority changes must stay exactly the same.

Today each of the three priority buttons in `PriorityOptions` (luxury, normal, main) does the same three things when clicked. It calls `setSelection` with the matching `CategoryUtils` type. If `context` is non-null, it calls `AnalyticsTracker.sendEvent(ctx, "priority", "", priority.toString(), "change_$tag")`. Then it notifies `onpriorityChangeListener`. The analytics helpers are being reshaped into Context extension functions in the `com.meldaren.masareef.manager` package. So I import `sendEvent` from there, drop the `AnalyticsTracker` import, and call `ctx.sendEvent(...)` with the same four string arguments. The `context?.let` guard stays, so nothing is sent when there is no context, and the listener call stays outside it, so the priority change is still reported either way.

The same move is happening in other files. `PriorityViewHolder` switches to `it.sendEvent`. `MasareefApp` and `DetailedStatsActivity` switch to `logAction`, and `DetailedStatsActivity` also imports the export helpers as extensions. Every remaining use of `AnalyticsTracker` probably needs the same treatment before the object can be removed, and a project-wide search will show whether any are left. I could have kept a thin static wrapper for compatibility. I am not doing that, because it would leave two styles in use side by side. A test should confirm that each button still sends category "priority", an empty second argument, the current priority's string, and "change_" followed by the tag. It should also confirm that the listener still fires when the context is null.